When a search is started from a book's detail screen, such as tapping the author, the home screen runs the search, but the query does not show in an open search field in the toolbar. Users cannot see or edit what they searched for. The toolbar search field should be open and show the query, for example "Arthur Conan Doyle", whenever a search intent reaches the home screen.

The detail screen test taps the author, a tag and the series. For each tap it checks that an ACTION_SEARCH intent for HomeActivity is started with the expected QUERY extra. It then confirms the series search snackbar and that the list narrows to two books. Nothing checks the toolbar's SearchView. Searches from the detail screen arrive through intents, so the field is probably left collapsed or empty while results are filtered. I want the test to keep the first started intent, which is the author search, and feed it back through home.onNewIntent. Then I fetch the action_search item's action view from the toolbar menu and assert that it is shown, not iconified, and holds the author's name.

The home-side handling of the new intent still needs a look. It has to expand the field and fill it even when the activity is already running. It probably should not submit the query again. The search helpers in the other tests are moving to tapping the real search button and typing into the inner text field, so I'll check the field's visible state rather than just calling setQuery. Back handling matters too. One back press with the search open closes it, and a second back press finishes the activity.